The experience store page only starts locating the user when every requested permission is granted, storage included. If someone allows location but declines storage, no store list appears. Location should start whenever location access is granted, whatever happens with storage.

In ExperienceStoreAty, the OnPermission callback's hasPermission calls startLocation only when isAll is true. isAll covers the whole request, storage included, so a partial grant leaves locationClient null and the page has no stores. Storage plays no part in locating, so it should not block this. I'll test the granted list instead: startLocation runs when granted contains everything in Permission.Group.LOCATION. I check the full location group, not just any one location permission, so the rule stays "location granted" in the same sense as before. The onDestroy comment about locationClient staying null also needs to say the location permissions, not all permissions.

HomeFragment gates its own startLocation on the same "all" flag, so it needs the same change. Tests should grant the location group, deny storage (and phone state for home), and assert that locationClient is non-null on both screens.